Some source lines are so long that they run far past the right edge in editors and side-by-side views. One example is the boolean field declaration in ViewDef, and another is the form-opening write in Form. They should be wrapped onto continuation lines, with no change in behaviour, so the code reads and reviews more easily.

In ViewDef, a single line declares all the boolean fields: m_center, m_show_done_link, m_show_head, m_show_column_heads, m_allow_quick_edit, m_allow_sorting and m_show_print_link, each with its initial value. Form.open builds its opening tag in one long concatenated string. Nothing is broken. The only problem is line length, and it probably recurs across the project, so other files will get the same treatment.

I'll break the ViewDef declaration after m_allow_sorting = true and put m_show_print_link on an indented continuation line. Splitting the fields into separate declarations would also work, but it would make the edit bigger than needed. Wrapping keeps the same fields, the same order and the same defaults: m_center, m_show_head, m_show_column_heads and m_allow_sorting start true, and the rest start false. Nothing behavioural needs testing. It's enough to check that the code compiles and that rendered output, including the form's align attribute, is unchanged.